In the results list, rows that are not refunds sometimes show their reimbursement label and count in red. When a refund row's view is recycled for another record, the red text stays. Only refund rows (recType "3") should be red. Every other row should show the default text colors from the item layout.

In convert, the adapter binds a FlowInfoBean to recycled views. According to the existing comment, only the recType "3" branch sets red colors on tv_reimburse and tv_reimburse_count, and no other branch sets a color. So once a holder has shown a refund, it stays red when it is rebound to a record of any other type. This is the usual recycling leak.

One fix is to set an explicit color in every branch. That would mean hardcoding the layout's default color and keeping it in sync with the XML. Instead I capture the original ColorStateList from both TextViews the first time any holder binds, which is before any red is applied, and reset both views to those colors at the start of every bind. The refund branch can then override them as it does now. This keeps any state-based colors from the layout. It assumes all item views share the same layout defaults, which holds for this single item type. A test should bind a refund row and then a non-refund row on the same holder, and check that both text colors return to the originals.